The image compression helper in PhotoPicker uses cryptic names. The bitmap parameter is called `tp`, and the computed JPEG quality is `tpOption`. Anyone reading or calling `compressImage` has to work out what these mean. The same terse naming shows up in other small utilities across the project. The goal is clearer, self-describing names in this method, with no change to how images are compressed or to which files are written. That makes the code easier to review and maintain.

`compressImage(cacheFile, tp)` reads the cache file's length and opens a `FileOutputStream` over that same file. It then re-encodes the bitmap as JPEG. Under 1024*1024 bytes it uses quality 100, under 2048*1024 it uses 90, and under 3072*1024 it uses 80. Otherwise the quality is `(3072*1024f / length) * 90` truncated to Int. A null bitmap returns early. The logic is fine. The trouble is that `tp` and `tpOption` say nothing. The KDoc already describes the parameter as the original image, and the local holds a JPEG quality. So I'm renaming them to `bitmap` and `quality` and updating the `@param` tag to match.

This is purely a rename. I keep the thresholds, the log calls, the `length!!` and the redundant `bitmap?.` safe calls exactly as they are. Removing those would be a separate behavioural or cleanup question, and mixing it in would blur the review. Kotlin callers passing the argument by name as `tp =` would break. I need to search for named-argument uses of `compressImage` and update them. Positional callers are unaffected.

The same kind of renaming is happening in NumberUtils, PreferenceStore, ToastHelper and LiveDataBus, where names like `str`, `valueGson`, `v`/`s` and `invoke` get clearer names. There are no new tests to write for a rename. Any existing test should still find that a small file is re-encoded at quality 100, that a null bitmap leaves the file untouched, and that a file above 3072*1024 bytes gets the scaled quality. A clean compile plus the caller search is the real check.